ChannelPlaybackAdapter, the adapter that reads and writes a ChannelPlayback's single "playback" field, is written against opaque library types and methods: H3.a_2, L3.e_2, L3.d_2, L3.j_2, and calls like a, b, p, o and m0. Nobody can tell from the code what it does without cross-referencing, and it does not line up with the sibling adapters, which are being moved to the named Apollo adapter API. The wanted outcome is that this adapter uses the readable Apollo names. Its read and write behaviour must not change.

Today the class implements H3.a_2. It writes through a(L3.e_2, H3.m_2, Object) and reads through b(L3.d_2, H3.m_2). On write it emits the "playback" name. If the writer is an L3.j_2 it writes straight into it, between p() and o(), using TypenameWithPanelAdapter. Otherwise it builds the object in a fresh L3.j_2, takes b() as the root, checks that the root is not null, and copies it over with m1_2.V. On read it loops while m0(responseNames) returns 0 and decodes through an H3.A_2 wrapper built with true. The name list comes from j_2.y("playback").

I want the Apollo names that the sibling adapters already use. The class implements Adapter, and the methods become toJson and fromJson taking JsonWriter, JsonReader and CustomScalarAdapters. MapJsonWriter takes the place of L3.j_2, with beginObject, endObject and root standing for p, o and b. selectName takes the place of m0, and ObjectAdapter takes the place of H3.A_2. The name list comes from CollectionsKt.listOf.

I am keeping the approach a pure mapping rather than a redesign. One option would be to drop the buffering branch and always write directly, as PlaybackAdapter does. That would change what non-map writers receive, so the branch stays. The helper m1_2.V has no obvious Apollo name here, so I leave that call as it is rather than guess at a replacement. The true passed to ObjectAdapter is carried over unchanged.

The points to watch are these. The Override annotations will only compile if the new method signatures exactly match the Adapter interface. TypenameWithPanelAdapter must expose toJson and fromJson, so it has to move in the same step. It is probably among the other files being converted, but that still needs a check. The non-null check on the buffered root stays. I am not touching the existing gap where the write path passes value2.playback without a null check while the read path treats it as required.

A test should round-trip a ChannelPlayback through both writer kinds and confirm the output is identical. One case writes into a MapJsonWriter directly. The other writes into a streaming JsonWriter, which exercises the buffer-and-copy path. The test should also read back JSON containing a "playback" object and check that the decoded Playback matches the original.